The connection-error dialog code in FinalOffer and the other offer screens casts the result of findViewById to TextView or LinearLayout. Those casts are redundant and cause lint warnings and noise. The screens should read cleanly without them, and dialog behaviour should stay exactly as it is now.

In FinalOffer, the no-connection dialog builds a Dialog, inflates R.layout.layout_dialog, and then looks up taxtMessage and txtOk with explicit (TextView) casts. The same pattern appears across the other offer activities. It also appears in the setadv helpers, where findViewById is cast to LinearLayout. Since findViewById became generic in recent SDKs, the return type is inferred from the assignment target, so the casts do nothing and lint flags them. I'm simply dropping the cast at each call site. There is no need for a helper or a view-binding layer, because that would change far more than the warning requires.

Behaviour should not change. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. The generic findViewById probably depends on the compile SDK being recent enough, so that setting needs a look. A test can confirm the dialog still shows check_connection and that txtOk still responds to clicks.